The order module's data-binding mapper only knows about the item_order layout. The order list and order detail screens now use data binding, so the app has to be able to create their bindings. Right now, inflating or binding activity_order_list or activity_order_detail through DataBindingUtil finds no entry in the mapper. The list screen also needs a viewModel variable so its bottom bar for select all and delete can follow edit mode. The mapper should recognise both layouts and the viewModel variable name, so both screens bind the same way item_order already does.

Today DataBinderMapperImpl maps a single layout. There is one constant, LAYOUT_ITEMORDER = 1, and INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 1 holding R.layout.item_order. The getDataBinder switch has one case, and it checks for the tag "layout/item_order_0". InnerLayoutIdLookup has one entry. InnerBrLookup knows only "_all" and "isEdit". Any request for another layout ID from this module gets no match in the lookup, so the new screens cannot get their bindings.

The cause is simple. activity_order_list and activity_order_detail have become binding layouts, with ActivityOrderListBindingImpl and ActivityOrderDetailBindingImpl behind them, but the mapper never learned about them. The list binding also adds a variable, viewModel, which BR now uses. The mapper's BR key table has to carry that name at index 2 so variable lookup by name stays consistent with BR.

I'll follow the existing pattern instead of inventing anything. Each layout gets a constant, and I number them in alphabetical layout order: activity_order_detail is 1, activity_order_list is 2, and item_order moves to 3. The sizes go up to 3. Each layout gets its own switch case, and each case checks its "_0" tag and throws an IllegalArgumentException that names the layout when the tag doesn't match. Each layout also gets an entry in InnerLayoutIdLookup. Renumbering LAYOUT_ITEMORDER is harmless because the constant is private and only reached through INTERNAL_LAYOUT_ID_LOOKUP. I'll still check that both sides use the new value. The alternative is to append the new layouts after item_order. That would keep the old number, but it would break the ordering the file otherwise follows.

On edge cases: a view whose tag is null still throws "view must have a tag" before the switch, and that stays as it is. A tag from a different layout variant falls into the new exceptions. The detail binding declares no variables, so "viewModel" matters only for the list screen, and "isEdit" stays at index 1 for item_order. BR.viewModel must really be 2, and I still need to confirm that in the BR file. The list binding's ordering also matters. It observes isEditLD only when a lifecycle owner is already set at the moment setViewModel runs, so the activity probably has to set the lifecycle owner before it assigns the viewModel. The activities themselves and the base ActivityOrderDetailBinding still need a look to make sure they inflate through these bindings.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding class it gets back. For the two screens, it should also check that bind on a root tagged with the wrong layout throws, with the message naming that layout. convertBrIdToString(2) should return "viewModel". getLayoutId for "layout/activity_order_list_0" and "layout/activity_order_detail_0" should return the matching R.layout IDs. item_order should still bind correctly after its renumbering.